When an ad image fails to load, the ads loader stops working through the ad's image URLs, so the ad can go without a picture even if another listed URL would have worked. The connection stream is also never closed. A bad URL should be skipped, and the loader should move on to the next one.

Right now AdsLoader goes through ad.urls, builds a URL for each one, and hands openConnection().getInputStream() straight to BitmapFactory.decodeStream. Nothing closes that stream. If the URL is malformed or the connection fails, the exception escapes the loop body, and whatever handles it further out, which still needs a look, ends processing of the remaining URLs for that ad. A failed fetch is an ordinary per-URL event, so it should not abort the loop.

I'll open the stream in a try-with-resources so it closes whether or not decoding succeeds, and catch the exception around that one fetch and decode so the loop just continues to the next URL. The existing null check on bmp still covers streams that decode to nothing, and setContent is called only for a real bitmap. This matches how AdEntry.download is being reworked to use try-with-resources, and how it already swallows fetch errors. A test would be hard to set up here, but it should probably confirm that an unreachable first URL still lets a later valid one set the content.